Call sites that size a new list or map from an iterable go through an opaque helper, `rj0.G0`, so nobody can tell what it does without looking it up. They should use the clearly named standard Kotlin collection-size helper instead, so that readers understand the pre-sizing at a glance.

In `AttachmentGallery`, the list of attachment ids is created with an initial capacity from `rj0.G0(iterable, 10)`. The same call appears in several other places: splitting cache-control directives, measuring top, bottom and body placeables, and sizing lowercase header maps through `n12.l0`. Its name says nothing, and the comment beside it has to explain the behaviour. The call takes an iterable and a fallback of 10, which probably matches `CollectionsKt.collectionSizeOrDefault`: the collection's size when it is a collection, otherwise the default. I'm switching every site to the fully qualified Kotlin call. I'm not writing a local wrapper, because that would just be another name to look up. I'm also updating the comment to name the new call.

Behaviour should not change. The loops still fill the list in the same way, and the capacity is only a sizing hint. Before touching each call site, I still need to confirm that `rj0.G0` really does return the size for collections and the default otherwise. I also need to check for remaining callers in other files. A test should check that the attachment id list has the same contents and order as before, for an empty list and for a non-empty one.